The client-side Jade test for Mahoraga's health bar works around the server by also moving the client player with `mc.player.moveTo`. Because of that, the test proves nothing about what the client actually gets from the server. It also uses only the type's default maximum health. It should place the viewer the way a real server does. It should also check a maximum health the client could only have learned from the server, so the tooltip is shown to rest on synced data.

Right now `jadeShowsMahoragasWholeHealth` calls `moveTo` on both the server-side `ServerPlayer` and `Minecraft.getInstance().player`. It does this on setup and again in the `finally` block. So the client player is placed by hand rather than by a position packet. The boss spawns with only `setWholeHealth(3000)` on top of its type defaults. That means any max-health figure the tooltip shows could come from the client's own entity defaults and not from the server. The test passes no matter whether sync works. Other client tests are dropping the same both-sides pattern, so this one should follow them.

I'll replace both pairs of moves with `viewer.connection.teleport`. That sends the real position packet, so the `mc` local and its `moveTo` calls go away. The after-test teleport back to the saved position and rotation works the same way, and the 100-tick wait stays. On the boss, I'll set the `MAX_HEALTH` attribute base to 1700 and health to 1700 before `addFreshEntity`. The client can only know that value through attribute sync, which means a new `Attributes` import. The existing assertion on the last tooltip's lines still has to hold with the raised maximum. I should check that the whole-health figure it expects doesn't depend on the default maximum. The `Host.tick(2)` has to be long enough for the teleport and the entity's attributes to reach the client before Jade is queried.